Converting XML to HDF and back misbehaves on failure and off Windows. When the HDF file cannot be opened, the conversion carries on as if it had. Reading the XML back only builds a correct temp path on Windows, and crashes if that file cannot be written.

In createStartPageHdfFromXml, an exception from hdf5File.open() goes to Exceptions.printStackTrace and then execution falls through. It goes on to read the XML and work against a file that never opened. I want to return true right there, since that is the result the test expects for a target like "none/start.h5" that cannot be made. The test also expects no dialog; whether Exceptions.printStackTrace can raise one probably still needs a look.

In getXMLFileFromHDF, the temp file comes from concatenating user.dir with "\\TestXml.xml". That only yields a proper path on Windows. Elsewhere it names a file with a literal backslash in the parent directory. Using the two-argument File constructor fixes that. If new PrintWriter throws FileNotFoundException, pw stays null and pw.write fails with a NullPointerException. Returning null instead gives callers a clear failure. The test should point user.dir at an existing directory and check that the round trip returns the original XML.